Several Compose content lambdas, including the add/edit coupon content, build their layout nodes through helpers with unclear names such as c6.g0_2.D and a4.b_2.b. They also type the materializer's updater as i0.x1_2. Nobody can tell from reading these call sites what is being applied to the node, and the same opaque calls are repeated across many screens. The wanted outcome is node setup code that reads in standard Compose terms, with SkippableUpdater as the updater type, behaving exactly as before. That makes these screens reviewable and keeps them consistent with each other.

Right now the coupon content's row setup does several things in order. It consumes the view configuration and takes the node constructor from ComposeUiNode.Companion. It gets a materializer from l1.t_2.a(modifier), typed as a Function3 over i0.x1_2<ComposeUiNode>, and checks that the applier is an Applier. Then it disables reusing, calls c6.g0_2.D three times to push the measure policy, density and layout direction into the node, and calls a4.b_2.b to set the view configuration and hand back the updater scope passed to the materializer. The names say nothing, and the same sequence sits in the coupon button and text lambdas, the used-up label and the licenses screen.

I plan to route these calls through a single bridge in a composebridge package. UpdaterBridge.set covers the three plain updates. UpdaterBridge.setThenSkippableUpdater covers the last one, which both applies the view configuration and returns the updater. The declared types become androidx.compose.runtime.SkippableUpdater. I'm choosing a shared bridge over inlining Updater calls in each file because every call site keeps the same argument order it has now, including the trailing composer on the last call. That keeps the edit mechanical, and any behavioural adjustment stays in one place. The materializer is still cast to p0.b_2 before invoke, and I'm leaving that cast alone. Whether SkippableUpdater is really what t_2.a's function expects at runtime still needs a look, because generics are erased and a mismatch would only show up at the invoke.

Every file that declares x1_2 or calls these helpers has to move together, and the bridge must exist before them. A test should compose each of these screens and confirm the node gets the same measure policy, density, layout direction and view configuration as before, with the materializer invoked exactly once with the returned updater.